The firmware update screen hands off to the platform and then waits for a separate upgrade push from the device before it closes the "updating" dialog and reports the outcome. If that push never arrives, the dialog stays up indefinitely. Even on success, the version line still shows the old firmware. The upgrade request now returns the version the device runs afterwards. The screen should work from that answer directly: close the dialog when the request finishes, show the new version, and confirm success. A failed request should be reported the same way as other failed calls in the app.

Today DeviceUpdateActivity implements PairProgressListener and registers itself with DeviceController in onCreate. upgrade() shows the 65538 loading message and calls upgradeFirmware on a TaskExecutor thread. It only dismisses the dialog (65543) there if checkResult fails. An accepted request leaves the dialog open until onUpgradeResult arrives for a matching deviceId, which then dismisses it and posts a success or failure toast. tv1 is set once from device.firmware and is never refreshed.

Since upgradeFirmware's result data is the firmware the device ends up on, the push round trip adds nothing but a way to hang. I'll drop the listener entirely: no PairProgressListener, no registration in onCreate, and no onDestroy that only existed to unregister. After the call returns, I always send 65543. If handleApiResult passes, I store result.data on device.firmware and, on the main thread, redraw the version and toast firmware_update_success. Failure reporting goes through handleApiResult like the rest of the app, so firmware_update_failed probably goes unused here. I'll pull the version text into showVersion so onCreate and the success path share it. A null version still reads as unknown.

The base activity's helpers are being renamed across the project at the same time. createMessage becomes obtainMessage, checkResult becomes handleApiResult, and runOnUiThread becomes runOnMainThread, so this file has to use the new names too. Whatever still dispatches onUpgradeResult to listeners needs a look. It may have no remaining callers once this screen stops listening.

A few edge cases. The dialog must close on both success and failure, which is why 65543 goes before the result check. result.data could be null on an odd success; showVersion then shows unknown rather than crashing. Because the updated version is written back to the device, anything passed this object later sees the new version, at least within this activity. A test should cover three things. On success, tv1 shows the returned version and the success toast appears. On failure, the dialog closes and tv1 keeps the old version. And no listener stays registered after the activity is destroyed.